The first-run tests for the album app depend on the real template backend. When the app starts up it fetches templates over the network, so these tests fail or give uneven results whenever that service is unreachable or its contents change. The tests should run against template data kept in the repository, served locally, so that they are repeatable and work offline.

Right now the first-run test class only marks external storage as mounted and resets LogoActivity.initDone before each test. Nothing controls where the app gets its templates, so the startup flow probably reaches the real backend. That makes the assertions about templates and downloads depend on the network. I plan to start one lightweight HTTP server per class in a @BeforeClass method. It binds to port 0 so it never collides with a busy port, serves fixtures from a stubs directory, and is stopped in @AfterClass. I'm choosing a class-level server over one per test because starting it is the expensive part, and the tests only need the address.

Each Robolectric test gets a fresh sandbox, including new external storage. So the step that points the app at the server belongs in @Before, after the storage state is set, and it writes into Environment.getExternalStorageDirectory(). The app's Constants probably cache the backend address from an earlier read, so I call Constants.resetParam() after pointing the app, or the new address may not take effect. The helper class and the fixture files still need to exist. The tests should confirm that the templates the app reads come from the stub set.